Each Robolectric screen test sets up its own fake network connection and its own wait-until-ready loop. UCenterTest, TvTest and PlayerTest each build a Wi-Fi or mobile network in their own way, and some have their own polling loop with its own timeout. DetailTest and SearchTest instead borrow helpers from Screens. Because of this, a fix to the waiting or network setup has to be made in several places, and the timeouts already differ between files. The tests should share one way to pick a network type and one way to wait for a condition, and they should behave the same way everywhere.

DetailTest currently calls Screens.wifi() in setUp. It uses Screens.await for three things: waiting for the detail page's play button and title, waiting for the episode list to reach five items, and waiting for it to drop to four after switching the year tab. Other tests reach the same goals by different routes. UCenterTest has a private waitFor with a 5000 ms deadline that idles the main looper and sleeps 5 ms. TvTest has a static await that loops up to 400 times with 25 ms sleeps. UCenterTest and TvTest both build a Wi-Fi NetworkInfo by hand through the ConnectivityManager shadow. PlayerTest has its own network(int). The root problem is that no single place owns these helpers.

I'm putting both helpers on TestHost, since every one of these test classes already calls TestHost.setUp(). The network helper takes a ConnectivityManager type instead of being a wifi-only call, because PlayerTest needs TYPE_MOBILE for the non-Wi-Fi tip test. That is why DetailTest gains the ConnectivityManager import. Screens.played() is specific to this page and stays where it is. Only the generic waiting and network pieces move. I still need to check whether Screens.wifi and Screens.await have any other callers before I remove them.

The waits differ in timeout and poll interval, so the shared await needs a limit generous enough for the slowest caller. It must keep idling the main looper between checks, or the loaders never post their results. It should fail with a clear message on timeout and not hang. The existing DetailTest assertions already pin down the behaviour: the episode counts of 5 and 4, the played order and title, and the collect result. If they still pass, the shared helpers are faithful to the old ones.